The main activity is harder to read than it should be. The banner view is declared and built with its full package-qualified class name. The preferences object is declared on one line and assigned on the next. The click listeners in the exit dialog use meaningless parameter names like arg0 and arg1. I want this cleaned up so the code is easier to follow and maintain. The ads-free check, banner creation and exit, rate and cancel buttons must behave exactly as they do now.

The activity keeps its banner in a field typed as com.google.android.gms.ads.g_2 and constructs it with the same fully qualified name in createBanner. Neither place needs the package prefix as long as the type is imported. So I'll refer to it as g_2 in both places. I need to confirm that an import for com.google.android.gms.ads.g_2 is present, or add one, and check that no other g_2 in the file's imports or package would clash with it. The name g_2 is unclear on its own, but renaming a library type is out of scope. Other calls on the banner, such as setAdSize with e_2.a and setAdUnitId, stay untouched.

In onCreate, the try block declares SharedPreferences prefs and assigns it on the next line for no reason. I'll merge the two into one initialised declaration. The catch that falls back to isAdsFree = false is unchanged, so a failure in getSharedPreferences still leaves ads enabled, as it does now.

The exit dialog has three anonymous DialogInterface.OnClickListener instances. The positive and neutral ones name their parameters dialog and arg1, and the negative one uses arg0 and arg1. I'll use dialog and which throughout, the names the framework's listener signature uses. In the negative handler the body's reference must change to dialog.cancel() along with the rename, or it won't compile. None of this changes behaviour, so there's no new logic to test. A build plus a quick manual check is enough: the banner still loads, and each exit-dialog button still finishes, opens the store page or cancels while resetting nowIsRating.